Our activity and dialog setup code is littered with explicit casts on view lookups, such as casting the result of a lookup to ImageView, TextView, RadioButton or Button before assigning it. The IDE and lint flag every one of these as redundant, which buries useful warnings and makes the setup blocks noisier than they need to be. Please clean these up on the dashboard screen and the other screens that share the pattern, so the code reads cleanly and the redundant-cast warnings go away. Nothing should change for players: every screen and dialog must behave exactly as before.

Right now the dashboard's initialisation, the alert dialog builder, the rate dialog, the update banner and the loading dialog all fetch views with findViewById and then cast the result by hand to the declared type: avatarView to ImageView, nameText and chipsText to TextView, twoPlayers and noKnock to RadioButton, and so on. The same pattern shows up in the winner screen and the profile screen, including a custom AvatarView and a ViewGroup for the avatar row.

These casts are redundant as long as we compile against an SDK where both Activity.findViewById and Dialog.findViewById are declared generically, returning a T that extends View. I believe our compile SDK is at that level already, since that is why the warnings appear, but I will confirm it in the build config before relying on it. With the generic signature, the compiler infers T from the assignment target, so a field typed ImageView or a local typed Button gets the right type with no cast written out.

I could suppress the inspection instead, or switch to view binding, but suppression just hides noise and view binding would touch layouts and every screen's structure for what is purely a readability fix. Dropping the casts is the smallest change that removes the warnings and leaves the code idiomatic for the current API.

One spot needs care: in showUpdate the title and text views are used inline as the receiver of setText, with no assignment. There is no target type for inference there, so those casts to TextView must stay; removing them would either fail to compile or bind T to View, which has no setText. Everywhere else, apart from the profile title in the profile screen, which is also cast inline as the receiver of setTypeface, the result goes straight into a typed field or local, so inference works. The typeface loops that build a TextView array from titles, messages and Buttons are unaffected, since Button is a TextView and the locals keep their declared types.

Behaviour does not change. Because of erasure the compiler still inserts the same checked cast at the assignment, so if a layout ever held the wrong widget type under an id we would still get a ClassCastException at the same point as before. Null results from a missing id also behave identically. I apply the same treatment in the winner and profile screens so the codebase is consistent, and it is probably worth searching the rest of the project for remaining casted lookups to catch any I have not handled yet.

There is no new logic to unit test. What needs pinning down is that the project still compiles with no new warnings and that the redundant-cast inspections are gone for these files. A quick smoke pass, or an instrumentation test that launches the dashboard, opens the alert, rate and loading dialogs, shows the update banner, and opens the winner and profile screens including the avatar picker, would confirm every view is still found with the right type and the typeface is applied as before.